Several methods in the metro request class store the result of a network call in a local variable and then return that variable on the next line. The pattern adds noise and gets flagged by static analysis. The methods should return the call result directly, with no change to behaviour, so the code reads cleanly and passes lint checks.

Three methods build a parameter map and a URL, then assign the result of CldOlsNetUtils.getGetParms to a local CldKReturn named cr and return it right away: the code-fetching method, getFileVersion and getFileUrl. The variable is never read again. It adds nothing and is the kind of thing a static analyzer flags as "immediately returned local". The fix is to return the getGetParms call directly. That is behaviour-identical: same arguments, same evaluation order, and no side effects between the assignment and the return.

I keep the scope narrow. I leave the parameter building, the URL strings and the key handling as they are, and I do not merge the three near-identical bodies into a helper, because that would go beyond a cleanup. The same pattern appears in the config class's getkcSvr and privacy-version method, so those get the same treatment at the same time. A test only needs to confirm that each method still returns whatever getGetParms produces for the given inputs. Existing behaviour should already cover that, so I add no new test logic.